When a vault entry fails to delete or insert, the background work drops the exception without any trace, so the user sees nothing happen and a developer has nothing to look into. Failures from these asynchronous operations should at least leave a trace in the log, so problems can be diagnosed without changing how callers use the repository.

In VaultRepository, deleteAsync and insertAsync each start a new Thread whose run() calls getDao().delete or getDao().insert inside a try block. The catch takes Exception as "unused" and has an empty body, so every failure disappears. The Javadoc on deleteAsync and on insert says outright that failures are swallowed. Callers only learn the outcome through LiveData. Because the work runs on a bare thread, nothing can get the exception back to the caller.

I want the smallest change that makes failures visible. I'll name the caught exception and call printStackTrace in both catch blocks. I'll also reword the two comments so they say exceptions are only logged. I am deliberately not rethrowing. An uncaught exception on a raw Thread could take the app down, and changing the signatures to surface errors would ripple out to every caller. Success behaviour stays the same. A test should make the DAO throw and check that the call still returns normally and the stack trace is written.